On My Stories, a writer who has drafts but nothing published sees an empty Published tab with no way forward. Tapping that empty view should take them to the Drafts tab, so the empty screen points them to the stories they do have.

Today the Published page's emptyView is only a message and does nothing when tapped, even when the Drafts page already holds stories. I want the empty view on the published StoriesPage to become clickable and, when drafts exist, move viewPager to StoryTab.DRAFTS. It is the empty view that should respond, not some extra button, because it is the thing the writer sees. Drafts load asynchronously, so the click behaviour probably has to check the drafts page's story count when the click happens rather than when the view is set up. What should happen when there are no drafts still needs a decision. A hint that just says "go to drafts" would be wrong then, so the empty view likely needs a different message in that case.

The test should store one draft ("503", "Only A Draft"), build the activity and idle the main looper until getStoryCount() on the second page reaches 1, trying up to 200 times. Then it clicks published.emptyView and checks that viewPager's current item equals StoryTab.DRAFTS.ordinal(). This relies on pagerAdapter, viewPager, StoriesPage.emptyView and getStoryCount being reachable from the test, so their visibility needs a look.